The mail merge settings writer decides between strict and transitional keyword output through a convenience "is strict" query on the output context. That query duplicates what the context's compliance level already says, and it is part of a wider cleanup that removes redundant helper methods so callers use one canonical API. The writer should read the strict-versus-transitional decision straight from the compliance level. Output must stay exactly the same: the same enum and keyword spellings, the same locale id format, and the same rule about when w:column is written for field map data.

Today the writer passes outputContext.isStrict() into every MailMergeKeywords formatter it calls: main document type, data source type, destination and merge field mode. It passes the same flag to BooleanParser.formatLocaleId for w:lid. It also uses it in writeFieldMapData to decide whether w:column is written. Transitional output always writes w:column. Strict output writes it only when StringUtil2.isXmlName accepts the field name. The comment above that branch states the rule, and I want the rule to hold exactly as it does now.

The change belongs to a broader consolidation. Several helpers are being folded into StringUtil2 and MessageFormatter, and the output context's strict shortcut should go the same way so the compliance level is the only source of truth. I'm replacing each call with a direct comparison, outputContext.getCompliance() == 2. Value 2 is probably the strict compliance level. I still need to open the isStrict implementation and confirm it is exactly that equality. If it is a range check, or if it also looks at something else, a plain equality would quietly change the output for other compliance values. I'm not adding a local helper or caching the flag in a field. Keeping each call site as a plain expression keeps the change mechanical and easy to check against the old behaviour. In the w:column condition the negation has to wrap the whole comparison, !(getCompliance() == 2), so the logic matches the old !isStrict().

Beyond this class, I need to find every other caller of isStrict() before the method can be removed. Any caller I miss will stop compiling, and fixing each one with a different expression would risk drift. The other files in this cleanup make similar one-for-one swaps. One example is getType() becoming getFillType() on the fill format. I'll treat them the same way: same meaning, new name.

Tests should pin the output rather than the implementation. For each compliance level, the written w:mailMerge element should give the same keyword strings for mainDocumentType, dataType and destination, the same w:type in field map data, and the same w:lid formatting as before. Field map data needs three cases: a name that is not a valid XML name under strict compliance, where w:column is left out; the same name under transitional compliance, where w:column is written; and a valid XML name under strict compliance, where w:column is still written. The order of the children must also stay as it is, since the schema comment depends on it.